BubbleGene's debug logging of its target's UID only fires when the target is a SpecialGameObject. That type is being replaced by SimpleGameObject across the project, so the check and its import need to follow. Otherwise the file stops compiling or the logging quietly stops running.

Right now BubbleGene imports com.taltavik.newgameproject.SpecialGameObject. After copying the bone's world coordinates into position, it checks whether target is an instance of that class. If so, it reads target.UID and sends it to DebugManager.log. The project is moving to SimpleGameObject in the same package, which is probably a rename. With that, the old import no longer resolves, or if both types exist the instanceof test stops matching the objects now created. The fix is to point both the import and the instanceof check at SimpleGameObject. I'm keeping the narrow type check rather than logging for every target, so the debug output stays the same.

The UID read only compiles if target's declared type exposes UID. That field access is unchanged, so it needs to be confirmed against the declared type. Other references to SpecialGameObject elsewhere probably need the same treatment. A test should pin down that a SimpleGameObject target produces the "bubbleGene:" log line with its UID, and that other targets produce none.